On the 我的 tab, the anchor entry appears for users who passed the real-name check, but tapping it does nothing; it should open the anchor screen. Separately, the app crashes if the tab's order-count answer arrives after the user has already left the screen.

The click handler in HnNewUserFragment binds its ids through the annotation on onViewClicked. mLLAnchorAbout is not in that list, so the view has no listener and the tap is swallowed. The fix is to add the id to the list. I still need to check that the switch has a branch for it that starts HnAnchorAboutAct. The order_info branch of the request callback calls getActivity().isFinishing(). When the fragment has already left its activity, getActivity() returns null and that call throws. This probably happens when onResume asks for order counts again and the screen closes before the answer comes back.

I could cancel the request in onDestroy, but the callback already guards on isFinishing. The simplest fix is a null check in front of that guard, and early return covers both cases. The test should wait for the anchor entry to become visible, click it, and assert that the next started activity is HnAnchorAboutAct. It should then pause and resume to trigger a fresh order_info request, destroy the activity before the answer lands, and idle the main looper so a late callback would surface the crash.